UI job tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. Tests should click only as a user could, and fail clearly otherwise.

Right now the test looks up the connect button in the first row of the device list, which it gets from getAdapter().getView(0, null, devices), and calls performClick() on it. Android's performClick() runs the OnClickListener without regard to the view's enabled state or visibility. So a test can pass even when the screen has greyed out or hidden the button. A missing id also ends in a bare NullPointerException instead of a readable failure. The same pattern appears in many job tests, so I'm sending every click through one shared helper, Steps.click, rather than adding checks to each call site.

One edge case matters here. The row view comes straight from getView and is probably never attached to a window. If the helper judged visibility with isShown(), this row would probably be rejected. The helper should therefore check the view's own visibility, enabled state and clickable state, not whether it is attached. Whether Steps needs an import in this file still needs a look. A test of the helper should confirm three things: a null view fails with a clear message, a disabled or GONE view is refused, and a normal view still triggers its listener.